When the ID photo check or the watermark-free lookup fails, the photo flow crashes with a NullPointerException inside RxJava. The user never sees the real failure. Each failure should reach the subscriber as a proper error or result, so the app can report it instead of crashing.

The IdPhotoModel has three functions across two chains of concatMap and flatMap-style steps, and each has a failure branch that returns null. The first check logs "出错了" and returns null. The step that decides whether to call service.makeIdPhoto returns null in its else branch, and so does the lookup step that calls getIdentificationData. RxJava 1 throws a NullPointerException when a mapping function returns a null Observable, so every failure ends up as an NPE with no context.

For the first check and the unwatermarked lookup, I return Observable.error carrying the test result or the entity's code, so onError gets a readable cause. The photo-making step is different. When the check fails, the WatermrkedPhoto itself holds the failure code, and the subscriber probably reads that code. So I pass it on with Observable.just instead of turning it into an error. Observable.empty would fail silently, and that is worse. A test should show that each failure branch produces onError with its message, or onNext with the failed photo, and never an NPE. The subscriber's error handling still needs a look.